The forum screens being moved onto the shared base activity call its members under names it does not offer. They read the app context as a property and use a substitute-page wording for empty and error states, so they cannot compile against it. Give them the names they expect without changing behaviour.

Today the base activity exposes the application context only through a getAppContext() function. Its empty and error pages are reached only through showEmpty(symbol, onClickAnswer), which switches on a BaseSubstituteEnum. The forum code written against it reads appContext as a property and calls showSubstitute, including a form whose click should simply retry the load. The fragment base is gaining matching aliases such as mRootView and setSubstitute, so the activity should follow the same approach. Adding thin forwarding members is less risky than renaming showEmpty, which existing callers still use.

I turn getAppContext() into a val appContext with a getter. Kotlin callers that used appContext now compile, but any caller of getAppContext() from Kotlin needs a look. Java callers still see getAppContext(), though, because the property generates that getter. I then add showSubstitute, which forwards straight to showEmpty with the same optional callback. I also add showSubstituteWithRetry, which wraps the retry lambda as the click answer and ignores the enum passed back. A test should check that each symbol shows the same page as showEmpty and that clicking the retry variant calls retry exactly once.